The SIP core and the login and splash screens hard-code the same numbers in several places: the local SIP port (5071), the server port (6060, written in four spots), the two fallback server addresses used when DNS lookup fails, and the app version code (5) that decides whether the splash screen shows. Changing the server port or bumping the version means hunting down every copy, and a missed one silently breaks registration or the first-run flow. These values should be defined once, in one place, and used everywhere, with the app behaving exactly as it does today.

Right now QQVoiceCore sets SipStack.default_port from the "port" setting with a literal default of 5071. In the server-selection code it reads "ServerPort" with a default of 6060, and when the saved domain is empty it writes the primary domain back with port 6060. If resolving the domain throws UnknownHostException, it falls back to one of two literal address strings, each with ":6060" baked in, depending on whether it is the master. resetServer also writes 6060 whichever domain it switches to. Separately, LoginView compares "isNewVision" against 5, and SplashActivity writes 5 once the user taps past it. Those two must agree or the splash loops forever, yet nothing ties them together.

I plan to add a small core config holder, CoreConfig, with a default local port, a default server port, a separate slave server port, the master and slave fallback addresses, and the version code. Then every literal gets replaced by these names. I am keeping the primary and secondary ports as separate constants, not one shared value. The code already treats the two servers as distinct, so the port resetServer saves when switching to the secondary should come from the slave constant. The port for the primary domain, including the empty-domain reset, should come from the default one. For now both probably stay at 6060, so nothing changes.

The main risk is changing behaviour without meaning to. Every constant has to equal the literal it replaces, and the fallback address strings must keep their ports consistent with the server-port constants. The version code must be used in both the splash and login screens, which means adding the import to each. Other files may also hold copies of these numbers, so I should search the project for 5071, 6060 and the version comparison before calling it done.

A test should check that the constants still equal the old values. It should check that resetServer saves the slave port when leaving the primary domain and the default port otherwise. It should also check that a stored version code equal to the constant skips the splash screen, and that any other value still shows it.